The settings panel's listener wiring and names are confusing, and the download-directory entry looks wrong. When the current download path is found, that directory's label replaces the group's own title, so the row no longer says what setting it is. The row should keep its title and show the chosen directory beneath it, the way other choice rows show their picked value. The panel should also plug into the shared setting listener types under names that say what each callback does: going back, a group being opened, an item being tapped, a value changing. The panel's number-keyed dispatch must keep opening the same sub-pages.

SettingsPanel currently implements ScreenPageListener, SettingGroupChangeListener and SettingItemListener. Its callbacks are onItemClicked, onGroupSelected and onDirChecked. onGroupSelected switches on group.getCurrentColor(). The cases are 566, 571, 574, 582 and 586, and each one passes that same number to new SettingGroup(...) or to buildDirGroup(...). Those numbers are the group's identity, not a colour. Anyone reading the switch is misled about what it keys on, and I want the accessor to say what the value is. getGroupId is the name I'm moving to. The local variable that holds it is still called color in several cases. It is only forwarded into the new SettingGroup, so renaming it is cosmetic and can come later.

The visible bug is in the code that fills the download directory titles. It loops over the storage paths. For any index above zero the label becomes theme string 575 plus the index. When a path equals settings.getDownloadDefaultPath(), it calls downloadDirGroup.setTitle(title) and breaks. That overwrites the group's heading with the directory label. The choice dialog rows (ChoiceClickListener) already write the picked label with item.setSubtitle, so the consistent fix is setSubtitle on downloadDirGroup. If no path matches the default, nothing is set and the subtitle keeps whatever it had. I'm not adding a fallback here, but it is worth noting.

On the listener side, I'm moving the panel onto the shared types. SettingValueListener declares onItemSelected(key, item), onValueChanged(key, value) and onValueChanged(key, value, index). GroupChangeListener and BackListener cover the group and back cases. I could have kept the old interfaces and added adapters. That would leave two names for one event, though, and ChoiceClickListener already calls owner.onValueChanged(key, values[which]) directly. A direct rename is simpler. onItemClicked becomes onItemSelected with its early return for the "hui" key unchanged. onGroupSelected becomes onGroupChanged. onDirChecked becomes the three-argument onValueChanged, which keeps its "unchecking is ignored" handling for Settings3.KEY_DOWNLOAD_DIR.

Overloading is the main edge case. The two-argument onValueChanged must exist on the panel for ChoiceClickListener to compile, and it must not swallow the directory calls. The directory switch items need to keep calling the three-argument form, so index i still reaches switchDownloadDir. I still need to check that the two-argument method is present and that nothing routes directory changes through it. The same goes for BackListener: I need a look at which method it declares and whether the panel's existing back handler already matches that signature.

Beyond this file, every caller of the old interfaces and of getCurrentColor has to move too. That includes the item and group classes that fire the callbacks and whatever constructs SettingGroup with these ids. The javadoc on downloadDirs and on the dir-group builder names onDirChecked, so those comments should say onValueChanged. They also describe the contract that the list and the group's children must come from the same call, and that contract stays as it is.

A test should pin down four things. Opening each of the five group ids still builds its sub-page. The directory group shows the default path's label as its subtitle, while its title stays untouched. Checking directory i calls onValueChanged with index i and switches to that path. Unchecking a directory still does nothing.